This speaker-list adapter shares its class name with another speakers adapter in the project, which probably causes a clash or makes references ambiguous. It needs its own distinct name so both adapters can coexist and each screen binds the one it means to, with behaviour unchanged.

Today the class is declared as SpeakersAdapter. It extends RecyclerView.Adapter and passes its own nested SpeakerViewHolder, qualified by the class name, as the type argument. The session details bottom sheet still keeps a field typed SpeakersAdapter, so that name probably belongs to the other adapter that I want to leave alone. Moving one class to another package or relying on import aliases at each call site would also separate them. A plain rename of this class is the smallest change and keeps every reference unambiguous.

The rename has to reach the self-reference in the Adapter type argument, or the file won't compile. I still need to check whether any other place in the file names the view holder with the old qualifier, and update every caller that constructs this adapter. getItemCount must behave exactly as before. When screenName equals SessionDetailBottomSheet's simple name it counts speakers, otherwise speakerDetails, and it throws if the chosen list is null. A test should check both branches and confirm the build resolves each adapter name to a single class.